The business-auto cost method classes clutter their null-safe ternaries with casts on null, such as a cast to BAStateCov or Jurisdiction, which the surrounding types already make unnecessary. The casts also keep otherwise unused imports alive. I want these accessors easier to read and free of dead imports, with every method returning exactly what it returns today.

In this cost class, getCoverage, getOwningCoverable and getState each guard against a null getCost() with a ternary whose null branch is cast: to BAStateCov, to BAJurisdiction, and to Jurisdiction for the outer result of getState. The other branch already gives the conditional its type, and the method's declared return type covers the rest, so these casts do nothing. The BAStateCov import exists only for that one cast. I will drop the casts on the returned null branches and remove the BAStateCov import. In getState, I will remove only the outer Jurisdiction cast. The inner BAJurisdiction casts stay, and so does the BAJurisdiction import, because those inner ternaries are still written that way. I am not restructuring getState into a local variable, even though the repeated getCost() calls invite it, because this is meant as a pure cleanup.

The same pattern runs through the vehicle, PIP and minimum-premium cost classes and the line enhancement, so I am changing them in the same way. Each file also needs a check for other imports that become unused. A test should pin down that nothing changes. With a null cost, getCoverage, getOwningCoverable and getState return null. A cost without a jurisdiction gives a null state. Otherwise the methods return the cost's BAStateCov, its jurisdiction, and that jurisdiction's state.